Android Auto support is missing the shared state that connects the car session to the rest of the app. Routing on the car screen needs the rider's current position, the app needs to know whether a car is connected, and turn-by-turn needs to reach the live car session.

Today MotobitApplication holds turn-by-turn state, stateTurnByTurn, and the flag isDestinationReachedForAA, which ServiceTurnByTurn sets on arrival and the car session clears once it has shown the arrival. Nothing here records where the rider is, whether an Android Auto session exists, or which session object is live. The new MotobitCarAppService creates one MotobitCarSessionJavaVersion per connection. ScreenSearchAddress starts turn-by-turn from the rider's position. Both therefore need a common place to read and write this state.

I'm adding three plain public fields next to the existing ones, to match how isDestinationReachedForAA already works. routeplannerUserLocation is a Location that the car session fills. isAndroidAutoConnected stays true while a session is alive. carSessionMotobit holds the session, which MotobitCarAppService assigns in onCreateSession. The service also keeps the session in a static field, so there are two references. Both are probably only written in onCreateSession, so they should stay in sync.

The location can be null until the car session sends a first position. Any code that starts navigation from it has to check for that. Something should also reset isAndroidAutoConnected and clear the session reference when the car disconnects, and I still need to check where that happens.

A test should pin down three things: the service sets carSessionMotobit on session creation, navigation starts from the stored location, and the connected flag follows the session's lifecycle.